The list-building code for the tabbed list screen is hard to follow because the header and row renderers it uses have names that say little or mislead. One header is named as if it belonged to a settings screen, another is called a "report" header and another an "overview" header. The row renderers have names like a numbered copy of the builder itself. I want these renamed so each name says what it renders, and the same done for related names elsewhere, such as the scan action and scan button content. Nothing on screen should change.

LazyListBuilder picks content by tab. For tab 0 it adds a header built from the items, itemsState and pinnedState, then keyed rows. Tab 1 adds unkeyed rows with content variant 1. Tab 2 adds a header that gets the full list, the view model, activity and filter, sort and selection state, then keyed rows over the filtered and sorted list. Any other tab adds a header over listState and unkeyed rows with variant 0. The header types are SettingsScreenLambda0, ReportHeader and OverviewHeader. The row types are ListItemContent and LazyListBuilder0, each with an int that selects a variant. A reader of this builder can't tell from these names what each piece draws. The settings name is plainly wrong here, and LazyListBuilder0 reads like part of the builder rather than a row card.

This is a rename only. I rename each class at its definition and at every use. The int that picks a variant (0 or 1) stays in the constructor calls. Merging or splitting these classes would be a separate and riskier change, and the variant argument shows the sharing is deliberate. The group keys passed to Y.a_2 (634952652, 863065645, 401889589, and -632812321 for rows) must stay exactly as they are, because the composition groups are identified by those keys, not by class names. The ListItemGetter indices 3 to 6, the key functions and the null keys on tabs 1 and 3-plus also stay as they are. The comment about which tabs pass keys stays true.

Beyond this file, the same pass covers ListContent. There, the cached scan callback type ScanAction gets a more general name and ButtonSingletons.scanButtonContent becomes scanTrackersContent. Every reference to the old names elsewhere in the project probably needs updating too. The compiler will catch any I miss, but I still need to search for uses by reflection or in string form, since the compiler would not flag those.

Since nothing should change at runtime, a test should pin down that each tab still shows the same header and rows in the same order. Tabs 0 and 2 should still supply stable item keys, so that reordering keeps row state, and tab 1 and the others should still pass none. Tab 2's header should still see the full list while its rows show only the filtered, sorted items. A simple check that the project builds and the existing screen tests pass covers most of it.